The JS bridge observer that handles showPlusPriceSheet still logs routing failures through the old ResourceHelper logger. Other bridge and webview code is moving to the shared DebugLog utility. This observer should follow so that error output goes through one consistent logging path.

In JsObserverShowPlusPriceSheet, a routing failure inside the try block is caught. The handler logs the event, the exception message and the stack trace from CommonUtils.getStackTraceString under the "showPlusPriceSheet" tag with ResourceHelper.e. It then calls doCallback so the JS caller still gets an answer. The only thing I want to change is the logger. DebugLog.logErrorTag is the error-level equivalent that the sibling observers, such as OpenMiniProgramObserver, are switching to. So I swap the import from log.ResourceHelper to app.util.DebugLog and replace the single call, keeping the tag and message text as they are.

The catch flow stays exactly as it is, and doCallback must still run after the log line so the caller is not left waiting. I should check whether this file uses ResourceHelper anywhere else before dropping the import. A test only needs to confirm that a thrown routing exception still leads to doCallback, with the same tagged error message now going through DebugLog.